Logging across the app goes through a homegrown `logging.Logger` that is called in many different ways: `Logger.i`, `Logger.e`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`, and others. The calls are inconsistent and hard to follow. We want every call site, including the clipboard deep-link handling in `WelcomeToSpruceFragment`, to log through Timber so the whole codebase shares one standard logging API.

In `WelcomeToSpruceFragment`, both clipboard deep-link paths log `clipboardDataUri` with `Logger.i`. When parsing throws, they log the exception with `Logger.e(ex, "couldn't parse clipboard uri")`. Timber has the same shape, an info call with a message and an error call with a throwable and a message. So in this file the fix is to replace the import with `timber.log.Timber` and swap the receiver in those four calls. The messages and the try/catch flow stay as they are. I keep the same levels rather than changing them, because this is a migration and not a review of how loud each message is.

Other files need more care because their `Logger` variants don't line up one to one. Debug-style calls such as `Logger.log.d` and `Logger.d` become `Timber.d`. Error-style calls such as `error`, `logError`, `report`, `logException` and `log.error` become `Timber.e`, and `logMessage` becomes `Timber.d`. `Logger.report` may have sent errors to crash reporting, so someone should check whether a Timber tree takes over that job. A Timber tree must also be planted at startup, or these calls print nothing. I still need to confirm where that happens. A test could plant a recording tree and check that a malformed clipboard URI produces one error entry with its exception attached.